The MP4 player presenter no longer builds against the current shared classes. It still calls the old logger, the old mark view-model setup, an unclear accessor on the marks LiveData, and an audio-focus check whose name has changed. Until it compiles, the player cannot ship, and the progress bar cannot show the user's marks. Bring the presenter in line with the current APIs without changing what it does. Marks should load once per activity and be shared with the mark list. Playback errors and local-file checks should still be logged under the same markers.

Right now `loadMarks` builds a `MarkViewModel.Params`, passes it to a two-argument `ViewModelFactory`, calls `create(MarkViewModel.class)`, and checks `getMarks().f()` before fetching. None of this fits the current `MarkViewModel`. That class is a plain androidx `ViewModel` whose constructor takes the ke prefix, episode id, biz id and biz type, and whose `getMarks()` returns a `MutableLiveData<List<Mark>>`. `ViewModelFactory` is only a thin `ViewModelProvider` subclass, and I'm giving it an extra constructor that takes a `ViewModelProvider.Factory`. So the presenter should pass a factory built from the same four values, get the instance through `get`, and read the current list with `getValue()`. The name `f()` is unclear and has no counterpart in the current class.

I want `get` rather than building the view model by hand because `get` ties the instance to the activity's ViewModelStore. `MarkListComponent` already reads `viewModel.getMarks().getValue()` to decide whether to call `EpisodeApi2.getMarks`. If both pieces share one store-scoped instance, the marks drawn on the progress bar and the marks in the side list come from the same LiveData. They also stay in step when `addMarkWithNote` or a delete replaces the list. A fresh `new MarkViewModel(...)` would also compile, but it would fetch again and drift from the list panel.

There are some edge cases. The presenter refetches only when the value is null, while `MarkListComponent` refetches when the list is null or empty, so an episode with no marks behaves slightly differently in the two places. I'm keeping the presenter's null check as it is. `ViewModelProvider.get` keys by class, so if the presenter is ever reused for another episode inside the same activity, it would get the earlier instance. I need to check whether that can happen before relying on it. The whole block stays inside the existing try/catch, so a failure here still doesn't break playback.

The rest is renaming. The base `AudioFocusController` check becomes `isAudioFocused()`, and I still have to confirm that this is the method name it exposes now. Every `AppLogger.logger` call becomes `Logger3.logger`, matching what `VideoPlayLogger` now uses. The calls themselves keep the same arguments: the `LogTags.PLAYBACK` marker, which is `ExternalMarker.create("FBMediaError")`, for playback errors; "FBMedia" for debug lines; and "FBMediaError" when the cached file is shorter than `media.getSize()`. That short-file toast and error log still fire regardless of any size-check flag, as the existing comment says. The import moves to match. Other callers of the old logger and of `Params` probably need the same treatment.

A test should pin down a few things. When the marks value is null, `loadMarks` calls `fetchMarks` exactly once. A second call on the same activity gets the same view model back and does not fetch again. When marks are posted, the listener's `onMarks` receives their relative times. On the start path, `resumePlayback` runs directly when audio focus is already held, and focus is requested otherwise.